Tapping a stored time entry on the time cards screen should open the shared time entry editor with that entry's time in it. Today the editor's time form is never populated with the tapped entry, so its time section is missing and a picked time has nowhere to land. While the form is still empty, reading its first section can also throw and break the editor. Editing an existing entry should work: the form should carry the entry's time, accept a newly picked value, and not fail during loading.

Right now TimeEntryEditViewModel reads the time form's sections and maps them straight through FirstTimeEntryMapper. The existing comment notes that CollectionsKt.first throws on an empty list. The sections list is empty until the form loads, so any early emission throws inside a shared stream that feeds the tab-selection refresh and the rest of the editor. The entries being edited go to stateHolder's setWaitingValues as a list of ids. As far as I can tell nothing reads that input, so the form stays empty. That fits the symptom: the TIME section never holds the entry's time, and the empty-list case is exactly what it keeps emitting.

I'll fix both ends. First, I'll put a non-empty filter (NonEmptyListFilter) before the first-section mapping. Empty emissions are then skipped rather than turned into an exception, and nothing downstream sees a half-loaded form. Second, I'll bind timeEntriesToEdit to the state holder's resetForm input in place of setWaitingValues. Each TimeEntryEditData gets unwrapped to its TimeEntry, because the form needs the entries themselves, not their ids. Resetting the form with real entries is what gives the TIME section its data. Feeding waiting values into an input nobody consumes would change nothing. The other bindings here use singleton mapper classes, but a small inline mapping is clearer for this one unwrap.

Edge cases: an empty batch of entries would probably reset the form to empty, and the filter then keeps the first-section stream quiet. I still need to check how resetForm handles several entries at once. The accompanying Robolectric test creates a timesheet with one task (webid 9001, 7 hours 45 minutes), taps its row, and checks that the editor's timeEntriesToEdit receives exactly that entry. A test should also confirm that the editor doesn't fail while the form's sections are still empty.